Starting a recording sometimes does nothing. start() reports success, but the background recording thread can exit straight away and capture no audio. Recording should reliably begin every time start() returns true, without depending on thread scheduling.

Right now start() creates and starts a RecordingThread, then calls sendHandlerMessage(0), and only after that sets state to 2. The thread's main loop runs while state is 2 or 3. If the thread reaches that check before the caller's thread sets state to 2, it still sees 0 or 1, skips the loop and ends. start() still returns true, so the caller believes it is recording while nothing is captured. The doc comment even admits this window. The fix is ordering: I set state to 2 before starting the thread, which gives the loop a state it accepts. I prefer this to having the thread wait or retry for state, which would only paper over the race.

Inside the thread I also set recording to true after the buffers and start time are set up and before startTimer() and the loop. That probably gives other code a signal that the thread is really running, separate from state. The other code that reads it still needs a look. Because state is now 2 before start(), the catch path needs a look too: if starting the thread throws, state must not stay at 2. The doc comment gets rewritten to match the new order. A test should call start() and check that the thread enters its loop and audio is captured every time, including on repeated starts from idle.